Sending another member's screen-share ICE candidates currently goes through the ordinary ICE-candidate request, so it hits the wrong endpoint. These candidates need their own request to the screen-share ICE-candidate endpoint, keyed by the sharer's user id, so that screen-share connections can be negotiated correctly.

MeetingApi already posts other screen-share requests under a "screenshare/" path, for example reconnectPeer to "screenshare/reconnection". The screen-share ICE coroutine, though, calls sendIceCandidate, which targets the regular candidate endpoint. I am adding a sibling method that posts to "screenshare/icecandidates". It takes the same parameters as sendIceCandidate: the conference id, the user id, the candidate list, endOfCandidates, reconnection and messageTime, which may be null. The body keys match sendIceCandidate's, so the only difference on the wire is the path. Here the userId is the screen share's user id, the same one screenShareAnswer uses. I am not adding a flag to sendIceCandidate, because every screen-share call in this class already gets its own method and path.

The caller moves to IceCandidate2 and switches to the new method. Its argument order stays the same, with isController passed as reconnection and reestablishConn as messageTime. A test should check that the request goes to the screenshare/icecandidates path, that the body keys are exact, and that a null messageTime passes through.